Route objects were reworked, and this bottom sheet still calls the old helpers: `DashboardRoute.getRoute()` and `PreferenceFormRoute.withArgs(...)`. The file needs to build against the new route API. The back, skip and "requirements" actions must keep working exactly as before.

Right now system back and the skip button both call `popBackStack(DashboardRoute.getRoute(), false)`. That pops to the dashboard and keeps the dashboard entry. The requirements button navigates to `PreferenceFormRoute.withArgs` with `enquireId`. The route types now expose a `route` property and a `buildQuery(args, params)` method, and the other call sites reach `buildQuery` through `INSTANCE`. The old helper calls probably no longer resolve. So I point back and skip at `DashboardRoute.route` and keep `inclusive` false, and I build the preference form destination with `PreferenceFormRoute.INSTANCE.buildQuery`.

I pass `enquireId` in the args map and give an empty params map. That follows how other callers pass their lone argument map, though I still need to confirm `buildQuery` turns args into the same URL shape `withArgs` did. A test should check that back and skip both land on the dashboard without removing it, and that the preference form opens with the correct `enquireId`.